In My List, removing two saved domains one right after the other can drop the wrong row: the second removal may delete a different entry from the list than the one tapped. Each removal should remove exactly its own row. The removal sound also never frees its player.

Today the removal callback deletes the DBItem rows matching witem's name and tld, then calls _data.remove(position). That position is the index captured when the row was bound. If another removal finishes between binding and this callback, probably through a deferred listener, every later index has already shifted down by one. So the stale position points at the neighbouring item, or past the end. Removing witem itself from _data matches what the database delete already targets and does not depend on timing. I prefer that to re-binding or recomputing positions.

Separately, a MediaPlayer is created for each removal and started, but never released. I will release it in an OnCompletionListener, and the search-result adapter needs the same fix. A test should add example.com and example.net after zeta.net, then remove both quickly. It should then check that only zeta.net remains in the list and that example.com is gone from the database.